Across the category, subscription, excerpt and post-list screens, and in at least one adapter, view lookups still cast the result of findViewById to the target type: TextView, RecyclerView, ImageView and others. These casts are redundant, because findViewById is generic now. They add noise, and lint flags them as unnecessary. The lookups should be cleaned up so each one returns the declared type directly, with no explicit cast. Behaviour and layout stay exactly as they are. The point is code that is easier to read and a quieter warning list.

In CategorySubscribeActivity, setupRecyclerView looks up R.id.recycler_view and casts it to RecyclerView. The view holder casts name_text and subscription_text to TextView. The header setup also casts btn_back, btn_edit and title_textview to TextView. findViewById is generic, so the compiler can infer the type from the field or local it is assigned to. The casts add nothing except warnings. The same pattern repeats in CatagoryMoreActivity, CatagoryBooksActivity, ExcerptSubscribeActivity, PostSubListActivity, ExcerptHistoryActivity and WorksRecycleAdapter, so I will sweep them together. Other files probably have the same pattern too.

The fix is to drop the cast wherever the target is a typed field or local. Inference covers those cases. I leave alone the lookups whose result is used directly, such as header_icon_bar and laud_layout. Those only need View methods, and they carry no cast to begin with. I also leave dividerView and the other plain-View assignments as they are. I'm not adding helpers or view binding, because that would be a far larger change for no behavioural gain. The one risk is a lookup where the declared type is more specific than the real view. Before, that failed at the cast. Now it fails at the same assignment, because the inferred generic still performs the cast at runtime. Either way the failure mode is unchanged.

Nothing else has to change. Comments near these lines, such as the one saying rows are loaded before the adapter attaches, stay accurate. A test doesn't add much here. Compiling cleanly and smoke-launching each screen are enough to confirm that every view still resolves to its expected type.